Screen tests check that a page's toolbar is titled and sits above some content, then look up "the toolbar" again on their own to test its back arrow or navigation icon. Nothing ensures both steps use the same toolbar, so a test could pass while checking the wrong one. The title check should hand over the toolbar it verified, and every test should use that one.

Today each screen test calls AppHarness.titledAbove with the expected title and a view that must sit below it. That call only asserts. The test then finds a toolbar a second way, either with AppHarness.bound on the shown fragment's view under the name "toolbar" or with findViewById(R.id.toolbar), and tests its back arrow or navigation icon. The two lookups are separate. If a screen holds more than one toolbar, or the bound "toolbar" is not the bar that carries the title, the back-arrow check looks at a different view from the one whose title and position were just checked. The same two lines are also copied into every test.

I'll make titledAbove return the Toolbar it matched and use that value directly. In this file that covers the About-us page, where aboutBar is then checked for a visible back arrow, and flipKept, which clicks the back arrow of bar. The same applies in the account, appointment, payment and prescription tests. In several tests where the bar is used only once, I pass the return value straight into backArrow or read getNavigationIcon on it. The method's own title and position checks stay as they are. Only its return type changes, so any other caller that ignores the result still compiles. The useful thing to pin down is that the back arrow being tested belongs to the toolbar that shows the page title.